The VLE registration screen's state calls the mobile and email text fields mobileOtpInput and emailOtpInput, and the view model's change handlers are onMobileOtpInputChanged and onEmailOtpInputChanged. These fields hold the contact value the user types, not an OTP. The OTP digits are held separately in mobileOtpCode and emailOtpCode. The naming is misleading and makes it easy to wire the wrong field into the wrong text box or request. Please rename the contact inputs and their handlers so they describe what they hold. Behaviour should stay exactly as it is today.

Right now the UI state carries mobileOtpInput and emailOtpInput next to mobileOtpCode and emailOtpCode. The first pair holds the phone number and email address the user is editing. The second pair holds the one-time code. Both names contain "Otp", so a reader has to trace the usages to tell the address from the code. That is where I expect a mistake to slip in, such as binding the code box to the wrong field. In sendMobileOtp and verifyEmailOtp it also reads oddly to pass something called an OtpInput as the mobile or email argument.

The state and the UI will use mobileInput and emailInput for the contact values, and the handlers become onMobileInputChanged and onEmailInputChanged. The code fields keep their names, which already say what they are. I am not folding these into a richer type or restructuring the editors. This is purely about naming, and the rest of the state (the dirty flags, challenge ids, sending flags) stays as it is.

Every read and write in the view model needs updating. The load path seeds mobileInput from data.user.mobile (or an empty string) and emailInput from data.user.email, unless the matching editorDirty flag is set. The show-updater toggles prefill from registeredMobile or registeredEmail when the input is blank. The change handlers must keep their current behaviour. The mobile handler filters to digits and takes the first ten. The email handler caps at 150 characters. Both set the dirty flag and clear the challenge id and code. sendMobileOtp trims and checks the ^[6-9]\d{9}$ pattern. sendEmailOtp trims, lowercases and matches the email regex. The verify calls pass the same normalised values as before.

Outside this file, the state class that declares these properties has to be renamed to match, and the composables that read them or call the old handler names must change too. I'll rely on the compiler to find those. Any string-based references, such as saved-state keys or preview data, would not be caught that way, so they need a manual look. Tests that construct the state or call the handlers by name need updating as well.

Edge cases are the same as today, because only names move. A pasted "+91 98765-43210" still becomes "9198765432". That number starts with 9 and has ten digits, so it passes the regex even though it is not the intended number. That quirk is documented in the existing comment and is outside this rename. Editing either input still wipes the pending challenge, so a stale code can never be verified against a changed address.

Tests should pin down the behaviour under the new names. Typing into the mobile field strips non-digits, keeps ten digits, and clears the challenge id and code. The email field truncates at 150 characters. Opening an updater with a blank input prefills the registered value. A refresh after editing does not overwrite a dirty input. The values sent to send and verify are trimmed, and lowercased for email.